Many screens wire their click handlers through throttleClicks with an explicit cast to rx's Action1<Void> and a matching import. The casts are noise repeated across every activity and tie callers to one callback type. Each subscription should take a plain lambda, with the same behaviour.

Right now every call such as throttleClicks(iv_left).subscribe(...) casts its lambda to Action1<Void>, and each file imports rx.functions.Action1 only for that cast. On this screen there are two: the back icon calls exit(), and iv_add returns early while authentication is still null. The cast is probably there because the element type of throttleClicks's Observable was not clear enough for the compiler to choose the subscribe overload. A lambda can only match the functional Action1 parameter, not Observer or Subscriber, so I still need to look at the helper's declaration in BaseActivity to confirm it gives a typed Observable and the bare lambda resolves cleanly.

I drop the casts and the unused imports in the same way in every activity that uses the pattern. None of the lambdas reads its argument, so the handler bodies stay exactly as they are. A check should show that the project compiles without the casts, and that throttled taps still fire once: back still exits, and iv_add still does nothing before the detail has loaded.